The Vson printer plugin misbehaves in several everyday situations. When some other Bluetooth device disconnects, the printer connection drops too. A printer reply that arrives in pieces can crash the connect flow instead of failing cleanly. A print job whose image file cannot be read gives no clear error. And `printImageFromPath` answers only once, with "将要开始打印", so the page never hears how the print ended. The plugin should keep the printer connected unless the printer itself drops, report a connect failure when replies cannot be parsed, and return "图片读取失败" with code -1 for an unreadable image. It should also send a second answer after the printer check. The tests should cover all of this.

The tests build a simulated host through `UniAppHost.run`. They pass it a JSON spec with two vson-printer devices: the target at AA:BB:CC:00:00:02 and "Other-Printer" at AA:BB:CC:00:00:05. The only thing a test can vary today is the target's `dots`. To cover the new cases I need to put arbitrary fields on either device. I will add a `run(printer, other, calls)` overload that splices those fields into the two device specs. The old `run(dots, calls)` will forward to it as `"'dots':" + dots` with an empty extra for the other device, so the existing tests keep their meaning. The host probably needs to understand `drop` and `fragment` on a device. That still needs a look in the host code.

The first bug is in the connect receiver. On `ACTION_ACL_DISCONNECTED` it calls `disconnect()` whenever `isHasConnected()` is true, whatever device sent the intent. So any other link dropping tears down the printer. The fix is to compare the intent's device address with `macAddress` and ignore other devices. I will extend `connectReportsTheNameAndThePrinterResolution` rather than add a separate test. The other printer gets `'drop':1200` and the resolution call gets a 500 ms wait, so the drop happens before `queryConnectStatus`. The expected status types stay `[0, 5, 10]` and the name and 576 resolution still come back, which shows the printer stayed connected. While in that receiver, the bond-state branch uses `callBack`, but it should go to `connectCallBack`. The receiver's `context` should also be saved only when registering, so that unregistering uses the same one.

The second bug is in reply parsing. `bytes[2]` is read as a signed byte and trusted as the length, so a reply that arrives in pieces runs past the array. I will mask it with `& 0xFF` and skip the reply when the length is zero or `dataLength + 3` exceeds `bytes.length`. That leaves the connection unconfirmed, so it should end in a connect failure and not a crash. Likewise, an exception in `connectByMac` should send `msgConnectFail` instead of only printing. `startConnect` also calls `getRemoteDevice` before the null check on `bluetoothAdapter`, so the order has to flip. The new test sets `'fragment':true` and stretches the CONNECT wait from 1000 to 3000. It asserts that status type 8, probably the failure status, appears and that no "ERROR Vson-Print.connectPrinter" line was logged.

For images, `BitmapFactory.decodeFile` returns null for a missing file. The later branch only checks null to skip scaling, so the null bitmap flows on. I will answer with code -1, flag 1 and "图片读取失败" right after decoding. `mistakesTheModuleChecks` will connect and then print a `none.png` under the temp folder, expecting that message as the second `printImageFromPath` answer. The empty-path check becomes `TextUtils.isEmpty` so a null path is also rejected. `connectPrinter` should also reject a malformed address with "蓝牙地址不正确" before calling `getRemoteDevice`.

The print call currently invokes its callback once with "将要开始打印", which closes it, so nothing the printer check reports afterwards can reach the page. I will switch that first answer to `invokeAndKeepAlive`. The existing print test then reads "将要开始打印" from the KEEPALIVE line. `answer("printImageFromPath", 0)` becomes the final answer, whose msg the test pins as ":". The ordering of status types 11, 12 and 13 and the bytes the device receives should stay as they are.

Two smaller fixes round this out. Starting a print should reset `otaMode` along with `sending`. The delayed `continuePrinting` in the sender thread should be posted to the handler, so that sending state only changes on the thread that handles printer replies.